The API calls in this offer-plan screen, and in many other screens, pass their responses through a project-specific `network.ApiCallback` wrapper instead of Retrofit's own callback. The call sites should use Retrofit's standard callback type directly, so that every screen handles network replies the same plain way.

Right now `OfferPlanActivity` builds `paramObject` with `network2` and `networktype` from the session. It creates the call through `RestClient.getClient().create(ApiService.class).getResponse(...)` and enqueues an anonymous `ApiCallback<Object>` imported from `network`. Its `onResponse(Call<Object>, Response<Object>)` already carries Retrofit's signature. The same wrapper is used in `UPITabActivity`, `ActivityCategoryDetails`, `MemberBalanceActivity`, `CollectionActivity`, `IMTMoneyTransferActivity` and several report screens. Whatever the wrapper adds on top of Retrofit is hidden behind a name that looks like plain Retrofit.

The smallest change is to replace the `network.ApiCallback` import with `retrofit2.Callback` and instantiate `Callback<Object>` in place of `ApiCallback<Object>`. The overridden methods keep their bodies. One exception is `UPITabActivity`, which uses fully qualified names, so there I write `retrofit2.Callback`. I still need to check whether `ApiCallback` did anything in its base methods, such as logging or error handling. If it did, those screens lose that behaviour, and each `onFailure` and `onResponse` must cope on its own. I also need to confirm that every anonymous subclass still overrides both abstract methods, or it will not compile. A check should make sure the offer list still refreshes on success and behaves as before on failure.